Our update tests cover the settings screens and the about-screen update button, but nothing checks the path most users actually hit. A user opens the main screen, taps the scan/update entry, and is offered a newer version. They accept it, the APK downloads, and the system installer opens. If any step of that chain breaks, such as the dialog not appearing, the commit button doing nothing, the download being truncated, or the install intent being wrong, no test catches it. We want a Robolectric test that drives this whole flow from the main screen against the stub update server and confirms a real package lands on disk.

UpdateTest already starts the stub server through AppDriver and waits with AppDriver.runUntil for dialogs such as UpdataDialog. Nothing follows an update offered from MainActivity all the way through. The offer seems to come from a version-check library dialog whose accept button is versionchecklib_version_dialog_commit. When it finishes, the app should fire an ACTION_VIEW intent with the package-archive MIME type. I'll write one test that goes end to end instead of mocking the download, because the download-then-install handoff is exactly the part that regresses.

The state has to be isolated. I start the server with -Dstub.latest=1.2.0 and -Dstub.forced=0 so the offer is optional and newer. I clear SPUtils so no "ignored version" or last-check timestamp hides the dialog. I also remove EventBus sticky events, because an earlier test could leave a stale update event that MainActivity would pick up on start. Then I click iv_scan and wait up to 15000 ms for a dialog that contains the commit button. Checking only for "some dialog" isn't enough, since other dialogs may show first.

After the commit click, I poll getNextStartedActivity until an ACTION_VIEW intent shows up. I keep the result in a one-element array so the lambda can both capture it and assign it. Other activities may start before the install one, so polling and skipping them is intentional. Then I assert the type is application/vnd.android.package-archive. I check that com.meelinked.jz.apk in the external DIRECTORY_DOWNLOADS folder is at least 64 KB, so an empty or partial file fails the test. This needs the Environment, EventBus and File imports. The file name and location are my guess at where the downloader writes, and I still need to check them against the app's configuration.